The VIP card progress bar crashes when the member is on the current rank, a next rank exists, and both the completed order count and the remaining shortfall are zero, because it divides by zero. When no orders are missing, the bar should show as full and must not crash.

When sizing the `speed` bar, the code fills it fully if the card's rank is below the member's VIP level or if there is no next VIP level. Otherwise it sets the width to `speedAllWidth * getOrderNum() / (getOrderNum() + getDiffOrderNum())`. The comment already notes that this divides by zero when both counts are 0. A negative `getDiffOrderNum()` is also a risk. It could make the denominator smaller than the numerator, so the bar would overflow its track, or it could make the denominator zero.

I'll add one more branch before the ratio: if `getDiffOrderNum() <= 0`, the width is `speedAllWidth`. A shortfall of zero or less means the target is met, so a full bar is the correct meaning, not just a guard against the crash. This is better than guarding only for a zero denominator, because it covers negative shortfalls too. I'll update the comment to match. Tests should check that diff 0 with order 0 gives a full width and no exception, that a negative diff gives a full width, and that 6 done with 4 missing still gives 180 of 300.